The click handlers that build the purchase overlay contain stray `getClass()` calls on the fragment whose results are thrown away. They do nothing useful and make the view setup harder to read. They should go, and the overlay must behave exactly as it does now.

In CheckerClickListener, two spots in the purchase overlay setup call `checkerfragment.getClass()` and ignore the result. One is just before the progress bar is set to `View.GONE`. The other is just before the purchase view is added to `getClCheckerAll()`. Neither call feeds into anything. Its only possible effect is a NullPointerException if the fragment reference were null. At the `addView` spot, the very next statement dereferences `checkerfragment` anyway, so the same failure would still happen one line later. I am removing both calls and leaving the surrounding view lookups, `f_2.j` checks, visibility changes and `addView` untouched.

LearnClickHandler has the same pattern: `fragment.getClass()` sits before its `setVisibility(View.GONE)` and its `addView` into `getLearnAllContainer()`. I am cleaning it up in the same way so both handlers stay consistent. Other handlers probably carry the same leftover and need a look. A test should confirm that after a click the progress bar is hidden and the purchase view is attached to the container as before.